In UrlUtil, the second parameter of prefixAwareFilter is named `filter`, which is confusing. The function already returns a filter, and the argument is really the delimiter to look for after the prefix. Rename it, and update the Javadoc to match, so that readers and callers understand what to pass.

Today prefixAwareFilter takes a prefix and a string called `filter`. It returns a function that keeps every key when `filter` is null. Otherwise it keeps a key only if the text after the first prefixLen characters does not contain that string. The name is misleading because the returned function is itself the filter, and the argument is the separator, for example a path delimiter, that marks nested keys. I rename the parameter to `delimiter` and update the Javadoc sentence with it.

This is a pure rename of a parameter that is local to the method. The null check, the substring on prefixLen and the contains test all stay exactly as they are. So a null prefix still gives a length of 0, and a key shorter than the prefix still throws from substring, as the Javadoc warns. The method is called by position, so the call sites should need no edits, though a quick look at them is worthwhile. Existing tests should pass unchanged. No new test is needed beyond the existing behavior: a null delimiter keeps everything, and a delimiter that appears after the prefix drops the key.